A failed login attempt should not break the next one. There is no test showing that a user who first types a password that is only a prefix of the real one, and then types the correct password, gets logged in. Add coverage so this recovery path is protected against regressions.

The login tests cover a single attempt at a time, such as an empty password being refused before any call. Nothing covers a sequence of attempts on the same view model. I want a test that registers Anna with "secret12" through the backend fake and first logs in with "secret1". That is a near miss where the correct password extends the wrong one, which could catch any prefix-style comparison. The test asserts that loginError's peekContent is "Wrong email or password".

It then retries with the right password and asserts that loginSuccess holds a CurrentUserData whose firstname is "Anna". Between the two calls I reset loadingState to null so that awaitLoadingEnd waits on the second request and not on the state the first one left behind. Otherwise the second assertion could probably run too early. This is a test-only addition, and the view model itself stays as it is.